The QR scan screen fetches its scan tip through a config call named getCountryDialCode, which reads like a dial-code lookup, not a tip fetch. Callers are easily misled about what it returns. The name should say what the call actually does, and the local language property should follow normal Kotlin naming.

In QrScanActivity, fetchScanTip calls RepositoryCentral.configRepo.getCountryDialCode with lang_code. That value is "5" when the saved language matches Locale.SIMPLIFIED_CHINESE.language and "4" otherwise. It is a config code, not a country. The SystemConfigApi implementation of the CountryApi interface already takes configCode and appends it as the last path segment of the QR config URL. So the call has always been a scan-tip fetch under a misleading name. I'll rename it to getQrScanTip in the interface, the implementation and this call site. The interface parameter becomes configCode, and its doc comment says "config code" instead of "country".

The config repository that configRepo points to probably wraps this API and needs the same rename; it still needs a look. I'll also rename lang_code to langCode. The "5"/"4" logic, the fetchingTip guard and the schedulers stay the same. A test should check that Simplified Chinese still sends "5" and every other language sends "4".